The "start meeting" entry in the Zoom app share/more action sheet uses its own Zapp-specific label string instead of the app's standard "start a meeting" label. It should show the standard wording, so the action reads the same as wherever else a meeting is started.

ActionSheetItemStyle maps each ZappShareAction and ZappMoreMenuAction to a label through a `when` over the action. Every branch calls context.getString with an AppResources string. ZappMoreMenuAction.StartMeeting currently resolves to zm_zapp_more_start_meeting, a string used only by this menu. That is why its wording can drift from the shared label. The fix is to point that one branch at the existing general resource zm_lbl_start_a_meeting_403153. I am not changing the action itself, and I am not adding a new string. The other branches (CopyLink, Share, Refresh, NotifyCallback, OpenOnZoomRooms) stay as they are.

I should confirm the target string exists in every locale. I also need to check whether zm_zapp_more_start_meeting has any other users before I decide whether to drop it. A small test should check that StartMeeting resolves to the zm_lbl_start_a_meeting_403153 text and that the other labels are unchanged.